Clean up unused local variables in the video recording activity. The cleanup path that deletes old clips and the compass-drawing code both declare locals that nothing reads. They add compiler warnings and hint at a hard-coded 480×320 screen layout that isn't actually used, which misleads readers.

In videoRec, the block that lists files in the ARGPS2 folder stores files.length into a local named length. The code after it reads files.length directly, so length is dead. In the canvas-drawing routine, w and h are fixed at 480 and 320, and z and middleHeight are derived from them. None of the four is used afterwards. The real positioning comes from canvas.translate with pd2Pix scaling. Deleting these is enough. Rewiring the drawing to use them would change behaviour, and the density-scaled offsets are probably what is intended.

The same kind of dead locals exist in topService: a Runtime, a file count, a limit_type string and elapsed-time fields. I'll remove them together so the warnings go away in both places. The one edge case is making sure each removed initializer has no side effects. These are plain assignments and lookups, so behaviour is unchanged. There is nothing new to test beyond checking that clip rotation and compass drawing behave as before.